Fingerprint lookups and deletes by id in FingerprintRepository go through unreadable single-letter query calls (h, l, D), so it is hard to tell what they match on or return. Rewrite them with Realm's named query API, keeping behaviour the same, so the repository can be read and maintained like the rest of the inventory code.

The two methods in FingerprintRepository open a realm through com.bumptech.glide.getRealm() inside use. The first queries EmployeeFingerprintRealm with h(id, "id") and l(), then copies any hit out with D. The second does the same lookup inside a transaction, deletes the row if present and commits. The opaque names hide what is going on. The argument order is also reversed from Realm's own, with the value before the field name. I am replacing h with equalTo("id", id), l with findFirst, and D with copyFromRealm. The sibling inventory classes are being moved to the same named calls and to getRealm, so this keeps the code base consistent.

The behaviour has to stay as it is. When no row matches, or getRealm returns null, the result is null. A missing row on delete is still not an error and the transaction still commits. I am leaving realm.j0 alone for now because it is used the same way elsewhere; it probably wants the same treatment later.

Tests should check three cases: that a lookup returns a detached copy that is usable after the realm closes, that an unknown id gives null, and that deleting an unknown id leaves the other rows in place.